Blob image loading in the document renderer still gets the current account from the old UI-layer account manager. Other image and API callers are moving to the model-layer account object. This renderer should use the same source, so every fetch identifies the account in the same way.

Today `DocumentRenderer` builds a `FetchRequest` for a `QUIP_BLOB` image. It passes `MultiAccountManager.getInstance().getCurrentAccountName()` to `setPath`, then sets the key and the query from the document meta. The same pattern is being replaced in `ContactPhotoCache`, `MessageBubble`, `MessageRowBinder`, `ContactInviteAdapter` and `ApiRequester`. All of them now read `MultiAccount.instance().getAccessToken()` from `com.syrovio.model`. If this renderer keeps the old call, the `app.ui.MultiAccountManager` dependency stays. It may also identify the account differently from its peers in the same secondary download cache.

The fix is to swap the import and the one call. The source, key and query stay as they are. The value moves from an account name to an access token, so anything keyed on the path probably changes. Cached entries written under the old value may stop matching, and that still needs a look. I also want to check what `getAccessToken` returns when no user is logged in, because a null path would then reach the fetch. A test should pin down that the request's path equals the `MultiAccount` token for the current account.